Several handlers in the scene-editing fragment keep local variables under throwaway names like `i` and `str`. A view id, a scene description and an icon position all go by those names, so a reader has to trace back to the assignment to learn what each one holds. Other fragments and models in the app use the same pattern and are being cleaned up alongside this one. What is wanted is for each of these locals to carry a name that says what it is. Behaviour must stay exactly as it is today: same clicks, same descriptions, same icon handling.

In this fragment, `onViewClicked` and `onItemChildClick` each put `view.getId()` into a local `int i`, then compare it against `R.id` constants to pick a branch. The scene-enable case copies `sceneEnableAction.getDescription()` into `String str` before handing it to `SceneHelper.getSceneNameById`. The icon setup parses the stored icon resource into `int i`, then uses it both to look up the MSP icon and to set `mPickedIconPos`. None of these names says what the value is, and `i` suggests a loop counter when in fact it holds a view id in one place and an icon index in another.

The cause is plain naming, not logic. So I will rename the locals and leave everything else alone. The view ids become `id`, the description becomes `description`, and the parsed icon index becomes `iconPos`. I considered a larger cleanup: inlining `getDescription()` into the call, swapping the if/else chains for a switch on the id, or dropping the repeated `mScene.getIconRes()` in favour of the `iconRes` local that already exists. I am holding back. A switch over `R.id` values in a library module can break, since those ids may not be compile-time constants. The icon parse also carries a comment about its fallback and exception behaviour that I do not want to disturb here. Keeping this to pure renames makes it trivially reviewable.

There are a few things to check. Each new name must not shadow a field or clash with another local in the same scope. In `onItemChildClick`, `requestCode` and `position` stay as they are, and `id` is new there. The comment about a non-number value throwing still describes the line after the rename, because the `Integer.parseInt` call is unchanged. I also need to update every use within each block, including the nested switch on `requestCode`, which does not reference the id.

The same treatment goes to the sibling classes that use the same pattern. These are the click handlers in `OthersFragment`, `EnvironmentMonitorDetailFragment` and `SmartSwitchNewDetailFragment`, the event name in `HomeFragment`, the home name in `HomeManageActivity`, and the enum value description in `AbsDeviceModel`. Each one is a local rename with no change to control flow, and each keeps its existing comments.

No new behaviour needs a new test. What matters is that compilation succeeds and any existing tests on these paths still pass. A quick manual pass should confirm that the toolbar buttons, scene delete, icon change, and condition item delete and open still route the same way. It should also confirm that an existing scene still shows its stored icon.